Some screens read the search list binding's title bar container, but the binding has no field by that name. That code fails to compile. Callers need a title bar container reference on the binding that points at the correct view.

The abstract SearchListBinding takes the header as a ProfileHeaderBinding3 and stores it in titleBarBinding. It takes the FrameLayout passed as noDataLayout and stores it in frameLayout. There is no titleBarContainer field. Code that expects that name has nothing to resolve. Per the class comment, the noDataLayout argument is the frame that holds the title bar. So the new field should point at that same FrameLayout.

I want to keep frameLayout and titleBarBinding as they are, because existing callers probably still use them. I also don't want to reorder or extend the constructor. Its arguments are positional, and two of them (root and divider) share a type, so changing the signature would risk silently swapping views in the generated subclasses. I'll add one final field and assign it from noDataLayout in the constructor, right after the super call. That makes it an alias of frameLayout. Other binding classes are getting similar alias fields.

A test should check that titleBarContainer and frameLayout are the same instance after construction.